In the new-network and new-favourite browse items, the icon-centering code names its intermediate values closeIconLeftOffset and closeIconTopOffset. These are not offsets of a close icon. The names should say what the values really are, so the centering math reads correctly and is not misread during later edits.

The drawable-bounds code in lib3c_browse_new_net_item picks a target size of 18.0f times scale. It subtracts that from the rect's width and height, halves each result, and moves the left/right and top/bottom edges inward by that half. The width difference is stored in closeIconLeftOffset and the height difference in closeIconTopOffset. Those names seem to be left over from some other close-icon context. They are also misleading because they are not the offsets applied to the rect. The offsets are leftOffset and topOffset, which are half of those values. Calling them extraWidth and extraHeight says what they are: the leftover space on each axis.

This is a rename only. The arithmetic and the order of operations stay the same, so the bounds come out identical, including when the rect is smaller than size and the extra values go negative. lib3c_browse_new_fav_item has the same block and gets the same rename. No behavior test is needed beyond confirming that the icon bounds are unchanged.